The SMS settings action checks and requests the notification permission with a raw API level number and a hand-typed permission string. Readers have to know that 33 means Tiramisu, and a typo in the string would go unnoticed. The intent should be readable, and the checks should be consistent with the rest of the spam UI code.

In SmsSettingsAction, once the app is the default SMS app, the code gates on `Build.VERSION.SDK_INT >= 33`. It then passes the literal "android.permission.POST_NOTIFICATIONS" to `SmsHelper.checkSelfPermission` and, if the permission is not granted, passes the same literal to `launcher.launch`. Both places hard-code the string, so it can drift or be mistyped, and the compiler checks neither. The bare 33 depends on the comment above it to explain what it means.

I'm swapping in `Build.VERSION_CODES.TIRAMISU` and `Manifest.permission.POST_NOTIFICATIONS`, which needs the `android.Manifest` import. The constants have the same values, so behaviour is unchanged. Devices below API 33 still skip the check, and the permission is requested only when it is not granted. SmsRoleRequestEffect already uses `Manifest.permission.POST_NOTIFICATIONS`, so I'm changing its numeric 33 as well. While I'm at it, I'm replacing the magic 0 toast durations in SpamActionHandler with `Toast.LENGTH_SHORT`. No new test is needed. Existing checks that the permission request fires on API 33+ and not below should still pass.